The like/unlike check in CzShareTest's share-sheet test is unreliable. It taps "点赞" twice with fixed 500 ms pauses, then reads like_status straight away. The app treats taps less than 800 ms apart as one, so the second tap can be dropped, and the server state may not be settled when it is read. The test should wait for the real state each time.

Right now the test taps "点赞" in the share grid and waits a flat AppRun.run(500). It then asserts that like_status from /api/post/p1003 is 1. It taps again, waits another fixed 500 ms and asserts 0. The two taps end up close together, and the app counts taps less than 800 ms apart as one. So the second tap can be swallowed and the unlike never happens. A fixed sleep also hides real latency, so the asserts only pass by luck. Making the sleeps longer would still be a guess at how long the request takes.

I'll add a small likeStatus() helper that reads reader_status.like_status and wraps any checked exception in an AssertionError, so it can be used inside the existing until(...) polling. Each like state then gets waited on until it is 1, then until it is 0, instead of being asserted after a delay. Between the taps I'll wait a deliberate 900 ms, just past the 800 ms window, with a comment saying why. The test should pin down that the sheet stays open after liking and that a second tap past the window really toggles the like back.